The audio player screens misbehave across a stop and restart. If the screen is stopped before the playback service finishes connecting, the pending bind is never released. A paused screen can keep blinking its current-time display while stopped. Building an asset path crashes when no playlist is loaded. All three should be fixed.

Today onStop unbinds from the playback service only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBindRequested is set but serviceBound is not, so the pending connection leaks. The next onStart may then bind a second time. I will unbind when either flag is set. The existing code already clears both flags afterwards, so the next onStart binds cleanly. In the track-info path, playlist.folder is read without checking playlist, which throws when no playlist is loaded. I will add a null check so a missing playlist behaves like an empty folder and the uri is used alone.

onStop nulls seekBar but leaves blinkTimer running, which can leave currentTimeView hidden. I will stop blinkTimer and make the view visible, both guarded against null. onServiceConnected probably restarts the blinking if playback is still paused. The other player activities need the same three fixes. A test should stop the screen during a pending bind and check that there is exactly one unbind. It should also check the time view is visible after a stop while paused, and that track info with a null playlist opens the bare uri.